View IDs in the dialog layouts carry leftover prefixes such as p3_, p5_ and p9_. The prefixes mean nothing to readers and make the IDs awkward to find and use. The IDs for the verify-code dialog, the ban tips dialog, the convention dialog, the sex sheet and the shared two-button dialog should use plain descriptive names. Dialog behaviour must not change.

VerifyCodeDialog looks up its title, image, input, cancel and confirm views through IDs named p5_verify_code_*. Other dialogs use the same pattern: p5_ for the ban tips dialog and the sex sheet, p3_ for the convention dialog, and p9_ for the shared dialog_two_buttons layout. The prefix is unclear and adds no information, so I'm dropping it throughout. Each reference keeps its remaining name, e.g. verify_code_title and verify_code_confirm. I'm not adding aliases or duplicate IDs, because that would leave two names for one view.

The rename only works if the layout XML declares the new IDs in the same step. Otherwise the R.id references fail to compile. The layouts still need a check for any leftover p5_ or p9_ names, and so do any other layouts or code that include them. The click and refresh logic stays as it is. String resources such as p9_newbie_gift_bag are a separate concern and keep their names. RegisterFlowTest finds verify_code_image, verify_code_input and verify_code_confirm on the shown dialog, so it must use the new IDs. It should still show that the image bitmap is present and that confirming the code registers the account.